On the notify-gate screen for cabs and deliveries, picking a company is broken. If you choose a company through "Add more", the matching row in the list doesn't get highlighted, because the list is cleared and scrolled to the end. Submitting then always shows the "please select a company" toast, because no visitor is ever sent. Users can't notify the gate about an expected cab or delivery. The company they choose should appear selected in the list, and that company should be sent with the visit request.

Two things are wrong. First, the method that builds the visit request for "api/v1/secured/visit/request" creates `visitorInfo` as an empty raw list and never fills it. The `visitorInfo.isEmpty()` guard therefore always fires and shows the select-cab or select-company toast. I'll build a typed `List<Info>` from `cabItems` instead. For the first row where `isSelected()` is true, I construct an `Info` with the item's name and an empty second argument, set its company to the same name, and stop there. The request carries a single visitor, so taking only the first selected row is intentional.

Second, the "Add more" result handler loops over `cabItems`, clears every row's selection, and re-selects the row whose `getId()` equals `selectedCab.getId()`. The fixed rows have ids that differ from the server's ids, so nothing matches. The selection ends up cleared and `selectedPosition` stays at the last index. Matching on `getName()` fixes this. More than one row can share a name, so several rows may be selected, and `selectedPosition` lands on the last match, which is the one scrolled to. That is also why the request builder must not assume only one row is selected.

A possible edge case is a null name on a list row, which would make `getName().equals` throw. It's probably not an issue, but it's worth a quick check. Tests should confirm three things: choosing a company whose id differs but whose name matches selects that row, the request body contains exactly one `Info` with its company set to that name, and having no selection still shows the toast.